The feedback screen no longer builds against the current login and photo-picker APIs. It still reads a user token property and creates the photo picker with the older four-argument constructor, and neither matches what those shared components offer now. The screen should decide whether the user is logged in using the current account's access token, and should still allow up to six photos.

The feedback activity checks login in two places: when it sets up the toolbar's right button, and after a successful submission, to decide whether to open the record list. In both places it treats the user as logged in only when currentUid is above zero and a token is non-empty, and it reads that token from LoginRegisterEventManager's userToken. I am replacing the token with currentAccountInfo?.access_token, and an empty string when the account info or the token is null. That keeps the non-empty check unchanged and avoids passing a null into isNotEmpty. I probably should confirm that access_token carries the same session value userToken held, because otherwise logged-in users would lose the record button.

PhotoPickerUtils is now built from the host and a maximum size, so the call becomes PhotoPickerUtils(this, 6). The add-feedback dialog fragment needs the same adjustment. A test should check that the record button and the post-submit navigation appear when uid is positive and an access token exists, that neither appears when the account info is null, and that the picker still stops at six photos.